When a TrueType font is copied with deep sampling enabled, the copy ends up sharing part of its character map with the source font. Mappings added to the copy then appear in the source. Copies should stay independent, so editing one never changes the other.

Right now, in the `TrueTypeFont2` source branch with `styleCreator.isDeepSampling()` true, if the source context has a head table, the code calls `font.setCharMap(...)` with the base reader of that head table's table reader. The copy's character map therefore points at a reader owned by the source. Any cmap mapping written into the copy goes into the source's data. It is also odd to wire a cmap to a head-table reader at all. The simplest fix is to drop this sharing and let the copy keep the character map it already has. I'll put a short comment there explaining why, so nobody adds the sharing back.

I still need to check that the copy's own char map gets filled properly later in this deep-sampling path, probably from the table data copied further down. If it doesn't, the copy could end up with an empty map. The case where the source has no head table already skipped the sharing, so its behaviour doesn't change. A test should deep-sample copy a TrueType font that has a head table, add a cmap mapping to the copy, and check that the source's mappings stay the same, while the copy still resolves the characters it inherited.